The config module is moving to the newer remote-config provider interface, which no longer offers the old config-keys object. The cached environment values for app key, user id and channel must come from the provider's request header instead, so the module builds and keeps reporting correct identifiers.

Today `configKeyA`, `configKeyB` and `configKeyC` are memoized suppliers. Each one trims `keyA`, `keyB` or `keyC` from `RemoteConfig.getProvider().getConfigKeys()`. The provider surface is changing across the module, for example `getConfigStore`, `onRemoteKey` and `getDeviceId`. Under that surface the same identifiers are exposed on `getHeader()` as `appKey`, `userId` and `channel`. So I keep the supplier names and their memoize-and-trim wrapping, and change only the source field. Every caller keeps working without being renamed.

`Lazies.memoize` caches the first value, so the header must already be filled when a supplier is first read. Otherwise an empty or null value probably sticks for the whole process. `safeStringTrim` should cover a null field, but a null header would fail just as a null `getConfigKeys()` did before. Callers still need a check that each one reads the supplier that holds the identifier it actually sends. `MonikaDebugger` is to put `configKeyC`, which will then hold the channel, into `app_key`, and that needs a close look. A test should stub the header with padded values and assert that each supplier returns the trimmed field it maps to.